The auto-launch countdown in BaseActivityTask sets a field on the activity that is named "spare", which hides that it holds the countdown's remaining seconds. Case 1 also declares a local copy of BaseActivity.ZERO that nothing uses. The code should say what it does, so later edits to the countdown are less error-prone.

When the "auto_launch" preference equals 1, BaseActivityTask shows countdownLayout and stores 3 in activity.spare. It then schedules a CountdownTask on a new Timer, with a 1000 ms delay and a 1000 ms period. The name "spare" gives no hint that this value is the number of seconds left, which CountdownTask probably decrements each tick. I want to rename the field to counter across the whole project. That includes the declaration in BaseActivity, this assignment, and every read or write in CountdownTask and anywhere else. I need to grep for all of them, because a missed reference will not compile. Renaming is better than adding a comment, since the name is what people read at each use. In case 1, the local "zero" copies BaseActivity.ZERO and is never read, so I will drop it.

Neither change alters behaviour. The countdown still starts at 3 with the same delays, and case 1 still calls startProcessAnimation. A test should confirm that auto launch still counts down from 3 to 0 and then fires as before.